Request models such as SceneExecuteReqModel find their gateway module by casting `Repository.getInstance().lightingPresenter` to `LightingGwDao` first. The casts are noisy and spread across many classes. Different files even import `LightingGwDao` from different packages. These constructors should call `findModule` directly, without depending on that concrete DAO type.

Right now the SceneExecuteReqModel constructor stores the deviceId and then looks up `gwModuleInfoModel`. It does this by downcasting `lightingPresenter` to `LightingGwDao` and calling `findModule(deviceId)`. The same cast appears in the cloud bind and unbind models, the scene and pleasant-sleep rename models, GetLanvaTecInfoReqModel, DeleteLightGWReqModel and DeviceListCallback. The imports do not agree: `app.home.core.repo`, `app.main.core.repo` and `app.data`. The cast can also throw if the presenter is not that type. The cleaner fix is for the static type of `lightingPresenter` to expose `findModule` (and `loadLanvaTecInfo`) itself. A shared helper that still casts would not do that.

So I drop the cast and the now-unused import in every caller, and I reword DeleteLightGWReqModel's doc so it no longer mentions the cast throwing. Before that I need to check that the field's declared type really declares these methods with the same signatures. A test should construct SceneExecuteReqModel with a device id and check that it gets the module returned for that id.